The send-online-good dialog, and several other screens that share the same good and IM APIs, no longer build against the current interfaces. Recipient and sku-code ids can be null, but the IM send calls and other callers need lists of non-null strings. The view's show-scene setter and the good's official flag are also reached differently now. The dialog should compile again and keep its current behaviour, so it can still send consult messages.

Today the dialog assigns `binding.cartGoodInfoView.showScene` as a property. It picks TEAM_BUY only when `groupBuyingFlag == 1` and OTHER otherwise. It builds the recipient list with `listOf(accid)` and reads the official flag through `data?.isOfficial()`. These call shapes no longer fit. `accid` is probably nullable while `sendConsultOnlineGood` wants a non-null list. `isOfficial` is exposed as a property, not a function. The cart view probably offers `setShowScene` as a plain method without a matching getter, so Kotlin property syntax does not resolve. I call that setter directly and keep the same TEAM_BUY/OTHER choice.

For the recipient I use `listOfNotNull(accid)` rather than `accid!!`. A missing id then gives an empty list instead of a crash, which matches how the other screens are being brought in line. They use the same wrapping for sku codes, merchant ids and snapshot ids. Some also have renamed named arguments or null-to-empty fallbacks that I need to update. A test should pin down that a null accid yields an empty recipient list. It should also check that flag 1 still selects TEAM_BUY while null or any other value selects OTHER.